The "当前位置" screen does more than it needs to. It shows a "重新定位" button, prints where the fix came from, writes a long failure hint in the body, toasts on success, and weighs the GPS and network fixes against each other by age. We want a plain screen. On open it takes the last known position, GPS first and network otherwise. It stores the position in the preferences and shows longitude and latitude. If location permission is missing, it asks once and tries again after the user allows it. Less code means less to maintain here.

Right now `locate()` is public and returns a boolean. It gets its fix from a helper, `lastKnownLocation()`. That helper loops over the GPS and network providers and keeps whichever fix is more than two minutes newer than the current best. It swallows `IllegalArgumentException` for a missing provider. On `SecurityException` it sets an `mDenied` flag. `locate()` then checks that flag plus `Build.VERSION.SDK_INT >= 23` and requests both fine and coarse permission. On success it writes a "来源" line and toasts "定位成功". `onCreate` makes a `map_button` visible with the label "重新定位", and `onClick` calls `locate()` again from it.

All of this serves one need: store `p_location_lo`, `p_location_la` and `p_location_yes` and show the coordinates. The preference writes and the "定位成功"/"定位失败" titles are what the rest of the app probably cares about. The button, the source line, the age comparison and the flag that threads state between two methods are extra. I fold the lookup back into a private `locate()` with no return value. It asks GPS first and falls back to network only when GPS gives null. I drop the freshness comparison.

For permissions I trigger the request directly from the `SecurityException` catch, not through a stored flag. I request only `ACCESS_FINE_LOCATION`. `onRequestPermissionsResult` then only needs to look at `grantResults[0]`, after a length check so an empty array from a cancelled dialog does nothing. I stop checking `requestCode` because this screen makes no other request. If another request is ever added here, that check has to come back.

There are edge cases I need to be honest about. The simpler lookup no longer catches `IllegalArgumentException`. If a device lacks the GPS provider, that call could now throw, so I want to check which devices we target. The catch block calls `requestPermissions` with no SDK guard. That is only reached when a `SecurityException` is thrown, but the minimum SDK still needs a look. When the request fires, the code falls through to the failure branch right away. The user briefly sees "定位失败" and the toast until permission comes back and `locate()` runs again. On the failure path, `map_text` is no longer written, so it keeps whatever the layout gives it.

Other parts need to move with this. The `map_button` case in `onClick` goes away. So do the `Button` and `Build` imports and the `mDenied` field. The layout probably still declares `map_button`, and I have to check that its default visibility keeps it hidden now that code no longer touches it. `locate()` becomes private, so I should search the project for outside callers of the old public boolean version.

A test should pin down several things. With a GPS fix present, that fix's coordinates are stored and shown, and the success title appears. With no GPS fix but a network fix, the network coordinates are used. With neither, `p_location_yes` is false, the title reads "定位失败" and the toast appears. With permission denied, a request is made, and a granted result triggers a second lookup. An empty or denied result leaves the screen alone.